The alert classes still call the system-state accessors through get-prefixed extension functions: getTxState, getTimestamp, getTransmitterInfo and getNominalSensorReading. The foundation module now exposes these as extension properties under the plain names. It also names the start-of-life parameter of transmitterLifeRemaining activatedOnTime instead of collectorEpoch. Until the alerts follow, they do not compile against the current foundation API. The transmitter end-of-life three-weeks alert, and the other alerts that use these accessors, should build again and behave exactly as before.

TransmitterEndOfLifeThreeWeeksAlert checks that the system state is CgmSystemState.Operational. It then gets the TxState through getTxState() and requires TxState.Paired. It reads the transmitter info through getTransmitterInfo() on txSessionState and calls transmitterLifeRemaining with the named argument collectorEpoch. The alert is activated when the remaining time is at least 1987201 and below 2592001. The result is stamped with getTimestamp().epochTime. All four of these symbols come from the foundation package, and that package now exposes txState, transmitterInfo and timestamp as properties. Its lifetime helper's parameter is now called activatedOnTime, so the old imports and the named argument no longer resolve.

The fix is mechanical. I switch the imports and call sites to the property form and rename the named argument to activatedOnTime. I could drop the name and pass the argument by position, but keeping it named guards against swapping the two time values if the signature changes. I keep the nullable handling on txState and the early Negative returns as they are. The activation bounds do not change. The sibling alerts need the same pass: UrgentLowGlucoseAlert, UrgentLowSoonGlucoseAlert and TransmitterPairedAlert. Some of them also call shared helpers such as inactivatedBySystemState and isSuspensionStillActive as receiver extensions. Those helpers seem to have become plain functions, so those calls have to change too. Whatever else imports the old get-prefixed names probably needs the same treatment, and a project-wide search should catch it.

Behaviour should be identical, so the existing tests for this alert ought to pass unchanged. They should pin down several cases. A non-operational state, a non-paired state and a missing activatedOnTime all return Negative. The boundary values behave as the comparisons say: 1987200 is outside the window, 1987201 is inside, 2592000 is inside and 2592001 is outside. The activation timestamp equals the TxState timestamp's epochTime.